In the sticker shop list, download progress shows up on the wrong rows after scrolling. A recycled row can keep the progress bar from an earlier sticker, or get progress updates meant for a different sticker. Each row should show only the progress of its own sticker.

In getView, every bind already sets holder.progress's tag to the current sticker id. It never resets visibility, though. A convertView that last showed a progress bar keeps it visible, with txt_status hidden, even when it now holds a sticker that is not downloading. I reset both on each bind, right after the tag is set: txt_status visible, progress gone. After that the per-row branches apply their own state, so a downloaded or idle row starts clean.

updateStatus walks viewList and matches only on p.getStickerId(). An entry saved for an earlier sticker can still point at views that now belong to another sticker, so its updates land on the wrong row. I add a second condition: the stickerId must also equal the tag on p.getInfo_progress(), parsed with Integer.parseInt. That tag is always refreshed on bind, so stale entries get skipped. This assumes the tag is never null. A test should scroll while a download is running and check that only the matching row updates.